The chat screen test for sharing a location with Bob does not exercise what Ann actually does. It builds a map snapshot by hand and posts it straight into the chat's fragment results, so it would still pass if the media sheet's location tab, the map or the "send current location" button were broken. I want that test to go through the real flow: Ann lets the app see her location and media, opens the chat's photo button, switches to the location tab, waits for her position on the map and sends it. Bob should receive a map message carrying her latitude.

Right now job19_sharedLocationAndSosLiveLocationReachBob never touches the location UI. It writes a 4×4 PNG into the cache directory and makes a Location at 21.03/105.85. It wraps both in a LocalFileModel with the address "Hoan Kiem" and calls setFragmentResult on the chat's parentFragmentManager under "SHARE_LOCATION", and then under "SHARE_LIVE_LOCATION" with a one-hour timer and isSos set. That proves BaseChatFragment turns those results into type 14 and type 15 messages. It says nothing about whether Ann can produce those results. Opening the sheet, asking for permissions, getting a GPS fix, drawing the marker and rendering the snapshot are all skipped.

So I want the test to start from the chat's own button. A small helper, annIsAt, grants the location and media permissions through the Robolectric shadow of the application and has the shadow LocationManager report a GPS fix at the given latitude. The longitude stays 105.85, and the fix gets a current timestamp so the picker probably won't discard it as stale. Media permissions are in the grant because button_Photo opens SelectMediaFragment, which probably reads the gallery before any tab is picked. The test then clicks button_Photo and waits until a SelectMediaFragment in the chat's parentFragmentManager has a view. A second helper, mapSheet, looks that fragment up. Next it clicks binding.tvLocation, waits until sheet.myMarker is non-null (the map has placed Ann's position), clicks binding.layoutSendCurrentLocation and waits for a type 14 message at Bob. I would rather wait on myMarker than on a fixed delay. The marker is the point at which the sheet has a location to send, and a blind pause would be flaky. The test reaches into binding and myMarker, so both have to be visible from the test. That still needs a look.

The send path probably goes through WorkManager for the snapshot upload. Under Robolectric, once the manifest's application carries meta-data, the ApplicationInfo has no process name. WorkManager then treats the app as a secondary process and runs no work, so the message would never reach Bob. SDKApplication therefore sets the default process name to packageName in getWorkManagerConfiguration, with a comment on why it is not read from ApplicationInfo. This runs in the app's main process in production too, so naming the package there should change nothing for real users.

The assertion gets looser in shape and tighter in meaning. I no longer control the address or the attachment layout, so I only check that the last of Bob's messages has "21.03" in its attachments. That ties the value back to the simulated GPS fix and not to a constant in the test. The SOS live-location half does not fit this test, because driving it would mean going through the live-location choice and its duration. I'm leaving it out of job19 rather than keep it on the shortcut. It probably deserves its own UI-driven test later.

The test should pin three things. The photo button opens the media sheet. The location tab gets a marker from the device's location. The send button delivers a type 14 message to Bob whose attachments carry Ann's latitude. The bundleOf, JsonParser and LocalFileModel imports may still be used by other tests in the class, so I'll check before removing any.